KeyDownLambda is declared with raw Lambda and Function2 types. Its invoke takes and returns plain Object and casts the arguments by hand. Callers in typed Kotlin code get no compile-time checking of the key code, the KeyEvent or the Boolean result. It should present properly typed parameters and return value.

Right now KeyDownLambda extends raw Lambda and implements raw Function2. Its invoke(Object, Object) narrows the first argument through Number.intValue(), casts the second to KeyEvent, and returns onKeyDown's boolean boxed as Object. The key-handling logic itself is fine: a down action (getAction() == 0) combined with owner_.isRepeatableKey(keyCode). The trouble is only the raw signature, which hides the contract from typed callers. Sibling callbacks are moving to Lambda<Unit> with Function1<Integer, Unit> or Function2<Long, Boolean, Unit> at the same time, so this one should follow.

I'll parameterize it as Lambda<Boolean> and Function2<Integer, KeyEvent, Boolean>, and have invoke take Integer and KeyEvent and return Boolean. The casts go away and keyCode auto-unboxes into onKeyDown. A null Integer would now throw on unboxing. The old path would also have failed on null, at intValue(). The compiler still emits an erased bridge, so callers going through the raw interface keep working. Any caller passing a non-Integer Number probably needs a look. A test should check that the result is true only for a down event on a repeatable key.